The QR code page has two resume/pause problems. When a forced fetch is pending and the default payment method is not "002", the page drops the request and the view model never resumes, so the code is not refreshed on return. Also, while the device is online, the refresh-unlock timer keeps running when the page is paused and can unlock refresh in the background. Resuming should behave normally whenever no forced fetch happens, and pausing should always stop that timer.

In the resume path, after loadNotices, a non-null mForceGetQrCode is cleared and the default payment method is read. If it is "002" the code calls setForceGetQrCode and onResume. For any other method nothing further runs, so the view model's onResume is skipped entirely, which is worse than if the event had never fired. I want the non-"002" case to fall back to the ordinary resume, and I'll guard it on mViewModel?.mHasInitData being true so a resume can't run before the view model has its initial data. The comment above the block needs updating to match. I haven't checked yet whether the surrounding code already resumes the view model when the flag is null, so I need to look at that to avoid a double call.

In onPause, mDelayTimeDisposable is disposed only when isNetWorkIsConnected() returns false. Online, it keeps ticking while paused. I'll dispose it and null it on every pause. Restarting is probably handled when the next code is drawn, but that still needs confirming. Tests should pin down three things: a non-"002" method after the force event leads to exactly one view-model resume once data is initialised, no resume happens before that, and the timer is cleared on pause whether or not the device is online.